In the XML parsing utilities, the login and confirm response parsers both hold their result in a local variable called `uploadData`. That name was probably carried over from an upload parser. It suggests the methods deal with upload responses when they actually build a `LoginResponseData` or a `ConfirmResponseData`. The names should match what each method produces, so a reader doesn't confuse the parsers or suspect the wrong type is being built. Parsing behaviour must stay exactly as it is.

`parseLoginXml` and `parseConfrimXml` have the same structure. Each creates a pull parser on the stream with "utf-8". On START_DOCUMENT it creates the response object. On START_TAG it copies the text of "message" and "status" into that object through `setMessage` and `setStatus`. Any exception is printed and rethrown as a RuntimeException, and the object is returned at the end. Both methods store that object in a local named `uploadData`, although the types are `LoginResponseData` and `ConfirmResponseData`. The name is misleading. It reads like a leftover from a copied method, which makes the two parsers harder to tell apart and makes a wrong-type mistake easier to miss.

I'm only renaming the locals, to `loginData` in the login parser and `confirmData` in the confirm parser, at every use: the declaration, the assignment at document start, the two setter calls and the return. I'm not merging the two nearly identical methods into one generic helper. That is a bigger change to shared code, and all I need here is clearer names. I'm also leaving the method name `parseConfrimXml` alone, typo included, because callers elsewhere probably use it by that name, and renaming it would reach beyond this file. The locals are private to each method, so nothing outside needs to change.

Behaviour stays the same, including the possible null dereference if a START_TAG somehow came before START_DOCUMENT, and the null return for an empty parse. I'm not adding new tests. Existing tests, if there are any, should still show that the message and status values come through unchanged for both login and confirm XML, and that a malformed stream still ends in a RuntimeException.